The time-series event uploader has two problems. After a successful upload, the backoff counter used while in a failed state never resets, so later flushes stay throttled as if the server were still failing. Each upload task also creates an HTTP client and never shuts it down, which leaves connections behind. Success should clear the backoff, and every attempt should release its client.

Right now TimeSeriesEventTask builds a DefaultHttpClient in doInBackground. It posts the JSON, and on a 2xx response it deletes all stored time-series events from dataStore. Other status codes get a verbose log. JSON and IO exceptions are logged too. Nothing ever shuts down the client's connection manager. Nothing on the success path touches exponentialBackoffCallsInFailedState, so once failures have raised it, a later success leaves the manager still backing off. The counter is a field of the outer manager and is probably read on the main thread where flushes are scheduled. So I'd rather not write it from the background thread. I'll record success in a boolean field on the task, set right after the deletion. Then I reset the counter to 0 in onPostExecute, which runs on the UI thread.

For the client, I'll initialise the local to null before the try and shut its connection manager down in a finally block, guarded by a null check. That covers the case where constructing the client throws. The finally block also runs on every exit path: success, non-2xx, and both caught exceptions. A test should check that a 2xx response resets the counter to 0 and that a non-2xx response or an exception leaves it unchanged. It should also check that shutdown is called in each of those cases.